SubActivity has naming that doesn't fit the rest of the codebase. The "no data" panel field is called ll_nodata, which mirrors the layout id, while every other bound view in the class uses the mCamelCase style, such as mRefreshLayout. The response handler has a local named delmsg and a cast that does nothing. Sibling activities have the same kind of inconsistency. The names should be cleaned up so the code reads uniformly and is easier to maintain. Runtime behaviour, including what is shown for an empty list and after a delete, must not change.

SubActivity binds R.id.ll_nodata to a field named ll_nodata. That field is toggled in three places. The list-refresh path hides it when courses is non-empty and shows it otherwise. The CourseListResponse branch hides it unconditionally. In onResponse, the TypeResponse branch assigns typeToSave and then casts it to TypeResponse again before passing it to MyApp.setCourseDesc, but the cast is redundant because typeToSave is already that type. The BaseResponse branch names its local delmsg and reloads the course list when the status is 1.

I'll rename the field to mNoData so it matches mRefreshLayout and the other m-prefixed bindings. The layout id stays ll_nodata, so the XML doesn't need to change. I'll rename the delete result to deleteResponse, because it is only used for the delete outcome, and I'll drop the redundant cast. I'm not changing any logic, even where it looks odd. The course-list branch hides the empty panel regardless of list size, and its comment says that is deliberate. Restructuring that branch is out of scope.

Because the view is bound through ButterKnife, the generated SubActivity$$ViewBinder refers to the field by name in both bind and unbind. It has to assign target.mNoData and use the 'mNoData' field description, otherwise the build breaks. Other activities such as StartActivity, AuthorizeActivity and MainActivity get similar renames in the same pass, so their binders or any other references probably need checking too. There is no behaviour to test beyond what exists today. A compile plus a smoke check should confirm that the empty panel still appears for an empty course list and hides after a course-list response, and that a successful delete still reloads the list and shows the toast.